When a widget is being set up and the user picks the windsock option in the graph popup, the widget is not kept the way it is when they press OK. The sock choice should confirm the widget too. Separately, when the popup is opened without a widget id, it should stop immediately rather than carry on setting itself up.

In onCreate, GraphActivity reads EXTRA_APPWIDGET_ID and, if the id is INVALID_APPWIDGET_ID, calls finish(). Then it keeps going. finish() only requests that the activity close, so the code still loads prefs for the invalid id and builds the UI. I will return straight after finish() so nothing runs on an invalid id. I will also update the comment so it says the popup finishes at once.

In the sock button's click handler, the code saves "popup_type" as "sock", starts WindsockActivity and finishes. It never sets a result. If the popup is acting as the configuration step, the host probably treats a missing RESULT_OK as cancelled and drops the new widget. The comment I am adding says OK keeps the widget, and I will match that here. Before finishing, I will call setResult(RESULT_OK) with an intent that carries EXTRA_APPWIDGET_ID. Setting the result before finish() ensures it is delivered. The test for sock should assert RESULT_OK and check that the activity is finishing. It should also keep checking the saved pref and the Windsock launch for id 5.